The master password is stored with a simple byte transform, while memo passwords are kept only as a one-way digest. It should be stored the same way memo passwords are, and asking for the category of a memo id that doesn't exist should give -1.

Today `MasterPasswordStore.encodeMasterKey` flips the lowest bit of every byte and passes the result to `ByteEncoder.toText`. The plain text can be recovered from that, and it follows a different rule from `MemoDbManager.encodeText`, which memo passwords already use. The simplest fix is to make `encodeMasterKey` call `MemoDbManager.encodeText` directly. That way there is one encoding in one place and I don't maintain a second scheme. The null and empty-string guard stays, so those inputs still return null. Master keys already saved in the old form will no longer match, so how existing installs are handled still needs a look.

In `DataLayerTest` I want to pin down three things. `encodeMasterKey("secret")` should differ from "secret". It should also equal `encodeText("secret")` exactly. Finally, `getCategoryIndex` should return -1 for an id with no memo, shown with `cherry + 1`. I should confirm that the lookup really falls back to -1 and doesn't throw on an empty cursor.